Text sanitised for XML in FilesForm loses characters outside the Basic Multilingual Plane, such as emoji and some CJK ideographs. These characters are valid in XML 1.0 and should pass through unchanged. Only characters the standard actually forbids should be treated as invalid.

The loop walks the input one UTF-16 `char` at a time and checks each against the XML 1.0 ranges. A `char` can never be 0x10000 or higher, so the supplementary range check can never match. A supplementary character arrives as two surrogate halves, both in 0xD800–0xDFFF, which no allowed range covers. Both halves therefore go to the else branch instead of being appended.

I'll make `current` an `int` and read it with `codePointAt(i)`. Valid code points get appended with `appendCodePoint`, and `i` advances by `Character.charCount(current) - 1` so the low surrogate isn't visited again. A lone surrogate still comes back as its own value from `codePointAt`. It stays in the excluded range and is handled by the else branch as before. That branch still advances by one, so a valid pair never splits.

Tests should cover an emoji round-trip, BMP text, control characters, and unpaired high and low surrogates.